The settlement client has several defects. Server replies containing GB2312 Chinese text can come back garbled. HTTP connections and streams stay open whenever a request fails. The refund check validates the order number twice and never checks the reference number. An empty partial amount can slip past validation. A read error silently produces a truncated reply. A refund re-queries the order without the company number it was given. A logout refused with an 'N' reply reports "Can't recognize the returned flag" instead of the server's message. All of these should behave correctly so callers get accurate results and errors.

ContactServer reads the response in 4096-byte blocks and turns each block into a String with GB2312 right away, appending the pieces to a StringBuffer. GB2312 uses two bytes for a Chinese character, so when a character straddles a block boundary each half is decoded alone and the text comes out garbled. ReadByteStream already avoids this by collecting all blocks and decoding once, and I will do the same here: write the raw bytes into a ByteArrayOutputStream and call toString("GB2312") at the end. This is simpler than carrying a leftover byte between reads, and it keeps the decoding in one place.

Both ContactServer and DoPostCmd close their streams and disconnect only on the success path. Any exception skips that cleanup and leaves the connection open. I will declare the connection and streams before the try, initialised to null, and close them in a finally block, swallowing IOException from close. The existing close and disconnect calls inside the try can stay, because closing twice is harmless. In DoPostCmd the output stream needs the same treatment as the input stream.

ReadByteStream currently catches any Exception in its loop and breaks out, so a failed read returns a partial reply that looks valid. Its method comment even says so. I want the failure to reach the caller. I will narrow the catch to IOException and rethrow it, and update the comment to match. DoPostCmd already catches Exception and returns "", so a broken read becomes an empty answer that callers already treat as a failure. Other callers of ReadByteStream still need a look to confirm they handle the exception the same way.

The refund validation reads strOrderNo != "" twice, so strRefNo is never checked. That second term should test the reference number, and I will write it as !"".equals(strRefNo) so it compares content instead of reference. strPartTotal == "" has the same reference-comparison problem: an empty string built at runtime is not the interned literal, so it passes the check and goes on to the amount parsing. I will switch it to "".equals(strPartTotal). I am leaving the other == comparisons alone for now. After a successful refund, the method re-queries through QuerySingleOrder using only the bill date, order number and result string. I will call QuerySingleOrder0 with strCoNo as well, probably so the lookup targets the company the refund was made for rather than whatever the session default is.

In the method that clears m_strSerialNo and m_bLogin on success, any flag other than the success one falls through to "Can't recognize the returned flag". An 'N' reply is a real server refusal carrying a message. I will take the text between the first and last characters of the response as errMsg, which is how the refusal text appears to be framed. A one-character response would make substring(1, length-1) throw. The flag has already been read by this point, but I should check that the response length is guaranteed to be at least two.

Tests should cover these points:
- a GB2312 response whose two-byte character sits exactly across the 4096-byte boundary, which must decode correctly;
- a refund call with an empty reference number, which must return INET_INPUTPARA_ERROR;
- a partial refund with a runtime-built empty strPartTotal, which must also return INET_INPUTPARA_ERROR;
- a stream that throws mid-read, which must make DoPostCmd return "" rather than partial text;
- an 'N' reply, which must put the server's message into m_strErrMsg.